The multi-person body segmentation screen has a few names that make the code harder to read than it needs to be. The extras-reading override calls its bundle parameter as if it were saved instance state. The permission callback uses a one-letter flag. The saved composite's file name is held in a variable named like a date formatter. The gallery call spells out a fully qualified mime-type class inline. Tidy these so the code says what it means, while keeping the screen's behaviour exactly the same: the same extras key, permission handling, album options and save-and-upload path.

In MultiBodySegActivity, readExtras takes a Bundle called savedInstanceState. If it is non-null, the method reads "image_path", defaulting to an empty string, into imagePath. The name suggests restored state, but the method's role is reading extras, so the parameter name misleads anyone wondering where imagePath comes from. I'll rename it to extras. Behaviour stays the same: the super call is unchanged, as are the null check and the key and default. A named argument at a call site would be affected by the rename, but that is unlikely for an override, and the build will flag any such case.

The RxPermissions request for CAMERA and WRITE_EXTERNAL_STORAGE subscribes with a lambda parameter b. Calling it granted makes the branch easy to read: when true it opens the album, otherwise it shows the hint naming camera and storage. In the save routine the drawing cache of fl_body_root is written under a timestamp plus ".jpeg" into FileUtils.getImageDir. That file name lives in a variable called sdf, which looks like a leftover SimpleDateFormat. Renaming it to fileName affects both the saveBitmap call and the path passed to compressAndUpload with an empty type. The two must still join the same directory, File.separator and name, or the upload would point at a file that does not exist.

For the gallery call I'll add an import of com.luck.picture.lib.config.PictureMimeType and call PictureMimeType.ofImage() directly. This matches how PictureSelector and PictureWindowAnimationStyle are already imported. I'll leave the animation resources fully qualified as com.luck.picture.lib.R.anim. They need qualification because the file also imports the app's own R, so a short name would clash. The mime type class has no such clash, so a plain import is the cleaner choice.

None of this changes runtime behaviour, so there is no new logic to test. The useful checks are that the file compiles with the new import and that a quick manual pass still works. Opening the screen with an image_path extra should load that image. Granting or denying permissions should open the album or show the hint. Saving should write a jpeg and start the upload with the same path. Nothing else in the project needs to change.